The linear-layout header helper calls two unclearly named methods, y2() and z2(), on LinearLayoutManager. These are not part of the documented public API of the RecyclerView library this project uses. The helper should read the layout manager's orientation and reverse-layout setting through its standard public accessors, so it builds and behaves predictably.

Each of the two LayoutPositionSource overrides gets the RecyclerView's layout manager, checks it with ensureLinearLayoutManager, casts it to LinearLayoutManager and returns y2() or z2(). Those names say nothing about what they return, and code built on them depends on something outside the library's documented surface. The values this helper feeds the header logic are, by its comments, the first visible item's position and whether the first item is fully on screen. LinearLayoutManager exposes orientation and reverse layout as getOrientation() and getReverseLayout(), so I swap the calls and keep the cast and the ensureLinearLayoutManager guard as they are.

The inline comments still talk about the first visible item's position and whether the first item is fully on screen. That does not match orientation or reverse layout. I need to check what the interface methods promise and what their callers expect, then fix the comments or the callers so they all agree. Tests should cover both orientations and both reverse settings, and check that each override reports exactly what the layout manager was set up with.